Screens show a failed call's error inconsistently. Sign-up and code validation unwrap an HTTP error that RxJava wrapped and show the library's message. Password recovery, password change and account deletion only read the body of an unwrapped HTTP error, so a wrapped one surfaces as a generic message. All these screens should show the library's readable message the same way.

Today SignUpViewModel holds an internal errorMessage helper, and ValidateCodeViewModel borrows it from that file. The helper unwraps a RuntimeException that is not an HttpException and has a cause. It then parses the error body through ErrorMessageParser.parse, falling back to the HTTP message() when the parsed text is empty, and otherwise returns the throwable's own message. RecoverPasswordViewModel, ChangePasswordViewModel and UserAccountViewModel instead catch HttpException directly, so a wrapped HttpException falls into the generic branch and only e.message reaches the user. For the delete-account path, an empty body currently yields null.

I'll move the helper into ErrorMessageParser as messageOf, marked @JvmStatic, probably so Java callers can use it too. It already depends on parse, and keeping it in one view model's file makes other screens reach into sign-up. Every caller then uses a single catch, and the retrofit import leaves the view models. The account screen now falls back to the HTTP message() instead of null, which I accept. Tests should cover four cases: a wrapped HttpException yielding the body's message, a bare HttpException with an empty body falling back to message(), a RuntimeException with no cause keeping its own message, and a null error body.